The Robolectric tests that tap through the SDK's screens each cope with its double-tap guard in their own way. BindingTest reads ButtonUtils' private lastClickTime by reflection and waits 800 ms from it. LoginTest and RecordsAndMessagesTest each sleep about 850 ms in private helpers of their own. Some guarded controls, such as those behind NoDoubleClickListener, are not covered by the reflection at all, and a tap in the user-centre flow can be dropped for no visible reason. Tests should share one way to let the guard window pass that covers every SDK guard and does not reach into SDK internals.

Right now BindingTest's tap and tapDialog call afterQuickTapWindow. That helper uses waitFor to poll ButtonUtils.lastClickTime through reflection, and it returns once the current time is at least 800 ms past that value. This ties the test to a private field name. It also only knows about ButtonUtils. A control guarded some other way, for example by the SDK's NoDoubleClickListener, keeps its own timestamp that the reflection never sees. So the wait can end while that guard would still drop the tap. Meanwhile LoginTest has its own afterTapGuard and RecordsAndMessagesTest has pause(), and both simply wait 850 ms from the moment they are called.

I'd rather not read every guard's timestamp; that means more reflection against more internals. The simple timed wait is already used in two test classes. So I'm moving one afterTapGuard into GameStart that waits a fixed span from the moment it is called. I'm widening that span to 1050 ms so it clears the 800 ms ButtonUtils window with room to spare. It likely clears NoDoubleClickListener's window too, but I still need to check what that window actually is. Waiting from "now" rather than from the last click is stricter and never shorter, because the last guarded click always came before the call. The cost is about a second of wall time per guarded tap, and I accept that for reliability.

In this file, tap and tapDialog switch to the shared helper. afterQuickTapWindow goes, along with the imports it alone used: Field, BooleanSupplier, ButtonUtils and the static waitFor. tapDialog still clicks BaseUI.dialog's confirm button directly. In the same spirit, the dialog helpers in LoginTest move into GameStart as dialogText and dialogOk, and LoginTest's afterTapGuard and RecordsAndMessagesTest's pause are dropped in favour of the shared one. UserCenterTest gets a guard between picking a sex from the popup list and tapping the birthday field, since that second tap is probably the one being swallowed.

A test should pin down that consecutive guarded taps all take effect. In BindingTest each binding step should move to its next screen or dialog rather than silently stay put. In UserCenterTest the birthday picker should open right after the sex selection.